Tab and label styling across several screens passes bare numbers (0 and 1) wherever it sets a typeface style. Examples are the exclusive-list tab switcher, the bag inner tabs, the anchor dialog user name and the legion ID text. A reader has to know that 1 means bold and 0 means normal, and the doc comments explain this by writing the numbers out. I want these calls to say plainly which style they apply, with comments that match, and with no visible change: selected tabs stay bold and the others stay normal.

In `updateTabStyles`, `currentTab` is compared against `PageTab.EXCLUSIVE.ordinal()` and `PageTab.FOLLOW.ordinal()`, and the final else branch covers every other value. In each branch one of `recentText`, `fansText` or `socialText` gets the select colour through `StatsReporter.setTextColor` and `Typeface.defaultFromStyle(1)`. The other two get the un-select colour and `defaultFromStyle(0)`. The logic is fine. The problem is purely legibility: the magic numbers force the Javadoc to carry the meaning with "(1)" and "(0)", and the same pattern repeats in other files.

I'll swap each literal for the platform constant, `Typeface.BOLD` for 1 and `Typeface.NORMAL` for 0, and drop the parenthesised numbers from the comment. Those constants are exactly 1 and 0 in Android's `Typeface`, so the styling behaviour is identical. I'm not considering a local helper such as a `setBold(TextView, boolean)` method, even though the repeated triplets invite one. That would reshape three branches that differ in ordering, since colour and typeface calls are interleaved differently. It would also widen a change meant to be a pure rename of values. The comment that any value other than 0 or 1 styles the third tab still holds, because the branch structure is untouched.

This class already uses `Typeface`, so it needs no new import. The same cleanup applies to `setTypeface(null, 0/1)` in the bag tab adapter and the anchor dialog, which do need an `android.graphics.Typeface` import added. It also applies to the legion ID binding, where a comment mentioning "style 1" should lose the number. It would be worth a quick search for other `defaultFromStyle(` or `setTypeface(null,` calls with literal ints, so the convention is applied consistently rather than piecemeal.

Since behaviour shouldn't change, the test to pin down is an equivalence check. For each value of `currentTab` (FOLLOW's ordinal, EXCLUSIVE's ordinal, and some other value), exactly one of the three texts should report a bold typeface style and the other two normal. The selected text should also carry the select colour, and the rest the un-select colour.